When I close a form's tab, the check for unsaved changes looks at whatever block is current, even if the form being closed is not the selected one. A background form with edits can then close without a prompt, or a clean one can ask needlessly. Closing should judge the form actually being closed.

The close path tests rchandler.isBlockClean(rchandler.getCurrentBlock()). If that block is clean, it calls quit(closingNode) at once. Otherwise it shows a JOptionPane confirm dialog, and only "Yes" closes the tab. getCurrentBlock() belongs to whichever form is active. When the user closes a tab for another form, the clean/dirty decision is made about the wrong form. The outcome follows the active form's state, not the state of closingForm.

I'll pick the block by form. If closingForm is the same object as applicationContext.getAttribute("current.form"), I keep using the current block. Otherwise I use closingForm.getRootBlock(). Checking the root block of every closing form would be simpler, but for the selected form the current block is probably where the user is editing, so I keep it there. One limitation: for a non-selected form I only check the root block, so edits in its other blocks may not be seen. That still needs a look. A test should close a dirty non-selected form and expect the prompt, and close a clean non-selected form while the active form is dirty and expect it to close at once.